The generated view-binding classes, including the one for the entrance password screen, look up views through helpers with unclear single-letter names (`Utils.a`, `Utils.b`). Other binding classes in the same project already call the descriptively named lookup helpers in some places, so usage is mixed and hard to follow. Every binding for this screen should use the named helpers consistently: required lookups, typed lookups and casts. Field bindings, the back button's click handling and the error descriptions should behave exactly as they do today.

The constructor of `EntrancePwdOperateActivity_ViewBinding` binds six fields. It uses `Utils.a(source, id, description, Class)` for typed lookups of the hint and title text views, the `PwdIosView` and the `KeyBoardView`. For `back_iv` it uses a three-argument `Utils.a` to fetch the raw view, then `Utils.b` to cast it to `ImageView`. It keeps that view in `backIvView` so the click listener can be detached on unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The single-letter names hide what each call does. The sibling dialog binding already mixes `findRequiredView` with `Utils.a` and `Utils.b`, which suggests the named helpers are the intended API. The letter forms probably line up with it, so this file needs the same treatment.

The mapping has to follow the overloads, not the name alone. Each four-argument `a` that takes a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I keep every id and description string unchanged, because those strings feed the error messages when a view is missing or has the wrong type. I also keep the single lookup of `back_iv` feeding both the field and `backIvView`. Looking it up twice would be harmless but would break the pattern the comment describes.

Other binding classes need the same rename, and some also have a listener override named `a` that becomes `doClick`. For this file I still need to check how the listener's override is declared, since the forwarding body stays as it is. A test should bind against a layout containing all six ids and check each field is set with the right type. It should check that a missing id or a wrongly typed view throws a message that names the field. It should also check that a tap on `back_iv` reaches `onViewClicked` once.